ShiftFragment no longer compiles against the reworked shared library. The API client's callback now delivers answers as JSON objects instead of plain objects. The library's application helper also exposes its context under a shorter accessor name. Every request ShiftFragment makes, and its cache setup in onCreate, must be brought into line with the library so the shift screen builds and keeps loading and handling backend answers as before.

Today ShiftFragment sets up several backend requests, and each one passes an anonymous VolleyApiClient.ApiCallback. Each callback overrides onResponse(Object) and casts the argument to JSONObject before passing it to handleResponse. In the client, ApiCallback now extends Response.Listener<JSONObject> together with Response.ErrorListener. An onResponse(Object) method no longer overrides anything, so the @Override annotations fail and the anonymous classes stay abstract. The fix is to change the parameter type to JSONObject in all five callbacks. I am keeping the existing cast in handleResponse((JSONObject) object) for now. It is redundant but harmless, and dropping it is cosmetic and can wait. onCreate calls CacheManager.init2 with LibApp.getAppContext(). The library now uses getContext(), so that call changes too. ClientSearchFragment, MoneyFragment, ProcessDialog and ActStart get the same getContext edit, so this file is one part of a wider rename.

Behaviour should stay the same: each answer still goes to handleResponse, and the cache is still initialised before the arguments and saved state are read. The real check is that the module compiles. After that, a test should confirm that a JSON response handed to each callback reaches handleResponse unchanged. I also still need to grep the rest of the file for any leftover getAppContext or onResponse(Object).